The fragment code calls unclear short helpers such as p(), I(), u() and fa() to get the host activity, resources, arguments and resume callback. This is hard to read and maintain. It should use the standard Fragment lifecycle and accessor names so the intent is plain and consistent across the screens.

In this listener, onItemSelected takes the branch key for the chosen position and stores it under "brCode". It reads "sessionId" and builds a new HttpRequestTask. It gets its context from owner.owner.p() in three places: the put, the get, and setContext. The name p() says nothing about what it returns. Here it is used as the Context for preferences and for the task, so it is probably the fragment's host activity. I will replace it with getActivity(), which is the standard call and makes the dependency clear.

The same rename has to happen in the sibling listener and the fragments. There, p(), I(), u() and fa() become getActivity(), getResources(), getArguments() and onResume(). For calls like setShowLoader or setTag, I still need to check that the HttpRequestTask method names match. Behavior should not change. getActivity() can return null after the fragment detaches, so that deserves a look. A test should check that selecting an item still saves "brCode" and sends the request with that activity as its context.